In the hotel detail preview screen, several view fields and a click handler have names that do not match what they hold or do. `hasText` shows the rate plan name. `objectLayout` is the sliding sheet. `onPageDestroy` actually handles a tap on the dimmed area outside the sheet. Rename them so each name says what the thing is, without changing how the screen behaves. The misleading names make the code hard to follow.

In the generated binding class, `onViewChanged` binds `tvHotelPreviewHas` to `hasText` and `llHotelPreviewObject` to `objectLayout`. It also attaches a click listener that calls `onPageDestroy()`. In the activity, `hasText` receives the rate plan name from the price list. `objectLayout` is the panel that `showObjectLayout` and `hideObjectLayout` slide in and out by its height. `onPageDestroy` is documented as the tap-outside dismissal that calls `exit()`. So the names describe none of these roles, and "destroy" wrongly suggests a lifecycle callback.

I'll rename them to `ratePlanText`, `sheetLayout` and `onOutsideClick`. I'll update both the declarations and every use: the fill code, the two animation methods, and the `afterViews` comment that mentions `getHeight()`. The binding class has to change at the same time, because it assigns the fields and calls the method by name. If one side is missed, the build breaks rather than behaving differently. The layout ids stay as they are, since renaming resources would reach into XML and possibly other screens. This is a pure rename: the log message and `exit()` call inside the handler are untouched. Tests should confirm that a tap on the root layout still dismisses the sheet, and that the rate plan name still fills the same text view.